The conversations screen breaks whenever the user's conversation list contains something other than a plain, fully registered contact. A group conversation has no entry of its own under users, and a newly registered contact may have no Photo yet. In either case the list fails to appear. Instead it should show every real contact, using a default image when a photo is missing, and leave groups out.

Today the loop walks the keys, skips the current user and "Lista", and then calls obj.getJSONObject(key).getString("Nome") and getString("Photo"). It also reads the conversation's last message with getString("Mensagem"). A group key such as Grupo_corrida sits in the user's Conversas but has no matching object in obj, and a contact without a Photo field makes getString throw. Either case probably kills the whole parse, so the adapter never gets populated.

I'll add obj.has(key) to the existing condition so that groups are skipped. I think they belong to ChatGrupo's listing, not this one. Inside the loop I'll use optString for Nome and Mensagem, and optString("Photo", "photo") so the default image placeholder is used. I'm not wrapping the loop in a broader try, because one bad entry shouldn't hide the rest. The test should seed a contact that has only a Nome and a group conversation. It should then expect exactly two rows, Ana and Caio, with Caio's row reading " - Oi...".